SimpleFont has fallen behind the font API it implements. It still overrides the font-file accessor and the two per-character measuring methods under their old names, returns the old GlyphMetrics result type, and reads FontBBox through the old rectangle helper. Against the renamed base class and glyph type this class no longer lines up, and the `@Override` annotations stop it from compiling. SimpleFont should implement the current font interface: same behaviour for callers, same empty-glyph handling and same bounding-box parsing, with only the naming changed so the font package builds again.

Right now SimpleFont overrides `getFontFile()` and returns null. It has two measuring entry points. `getCharMetrics(char, String)` and `measureChar(char, String, EncodingType)` both throw IllegalArgumentException when the glyph name is null. Both return an empty-path result with a zero `IntPoint` advance when there is no char stream, or when the resolved object is an empty dictionary. Otherwise they build a result from the font matrix translation as a `FloatPoint`. The results are all `GlyphMetrics` instances. FontBBox is read with `parseRect(findEntry(obj, "FontBBox"))`.

The base font class and the glyph type have probably been renamed. Each `@Override` here therefore points at a method that no longer exists, and `GlyphMetrics` and `parseRect` no longer resolve. I want to rename and change nothing else. `getFontFile` becomes `getContext`. Both measuring methods become `createGlyph` overloads, and every construction site builds a `Glyph`. The bounding box goes through `toFloatRect`. The two overloads keep distinct parameter lists, (char, String) and (char, String, EncodingType), so having the same name is fine.

The empty-glyph branches pass an `IntPoint` advance together with a `PdfPath2`. The glyph class seems to accept a path plus a `FloatPoint`, or a `Point2D` that it converts. I could convert at both call sites here, but it is cleaner to give `Glyph` a constructor taking `(char, String, PdfPath2, IntPoint)` that forwards through `new FloatPoint(advance.getX(), advance.getY())`. That keeps these branches readable and works for any other caller doing the same thing. The same sweep probably reaches the font tables too: PostTable's `readUInt8` calls become `readUnsignedByte`, and its setters set `dirty` rather than `modified`. I should check that the buffer and table base classes really expose those names.

A test should pin down behaviour that must not move. Both `createGlyph` overloads must still throw IllegalArgumentException for a null glyph name. A missing encoding entry, or an empty resolved dictionary in the three-argument form, must still yield an empty path with a zero advance, which checks the new constructor's conversion. FontBBox must parse to the same rectangle as before, and `getContext()` must still return null.